After creating a custom league from the My Custom Leagues screen and coming back, the list still shows the old leagues, and the new one appears only after reloading some other way. The list should refresh automatically once a league has been created, so users see it right away.

Today MyCustomLeaguesFragment loads leagues through callSearch, which passes the search box text to callAllCustomLeagues. Nothing runs again when the user returns from the create-league screen, so the adapter keeps the first load. The create flow probably starts CreateCustomLeagueActivity for a result under the Constants.CALL_CUSTOM_DATA_AGAIN request code. That needs checking, and it also needs checking that the fragment (not only the activity) starts it, so the result is delivered here. I want to override onActivityResult, call super, and reload through callSearch only when that request code comes back with RESULT_OK. Reusing callSearch keeps whatever the user has typed in etSearch as the filter. A cancelled or unrelated result should not trigger a network reload.

A test should open the leagues screen and wait for the first adapter. It should then go through league creation and confirm that the list gets a new adapter containing the new league.